When an order submission is cancelled, for example because the user leaves the screen, the interactor turns the cancellation into an error state with a failure message instead of letting it stop normally. Cancellation should propagate so callers don't show spurious errors or keep running.

Right now the submit logic in OrderSubmitInteractor runs inside coroutineScope with an async call for the API response. It wraps everything in a single catch of Exception that maps to OrderSubmitState.Error, using e.message or the fallback "Something went wrong". The comment even states that cancellation is included. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled the interactor swallows it and returns an Error state. That breaks structured concurrency. The caller keeps going as if it had finished, and it may publish an error nobody asked for.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. Checking the type inside the existing catch would also work, but a separate clause reads more clearly. All other exceptions still become Error with the same fallback text, and the comment needs updating to match. A test should cancel the calling job mid-submit and check that cancellation propagates with no Error state returned. A second test should confirm that an ordinary exception, including one with a null message, still yields the fallback error.